Tests that need to reach a particular icon on the top screen, for example to change its content before tapping it, each have to loop over the pager's pages and match titles themselves. The only shared helper taps the icon without returning it. Tests should be able to fetch an icon by title, without repeating that search.

Right now tapIcon in AppTest walks every child of the view_pager, goes through AppStart.icons for each page, and calls performClick on the first icon whose AppStart.title matches. It throws an AssertionError if none matches. The lookup and the click are fused, so MangaTest, which needs to rewrite the JsonContent tag's _url before tapping "Travel Tips", repeats its own loop. That loop also differs: it only searches AppStart.pageAt for the pager rather than every child.

I'll split the search into a protected icon(top, title) that returns the matching View and keeps the same "no icon" assertion, then have tapIcon just click what it returns. That keeps tapIcon's behaviour and comment intact while giving tests one place to find icons. MangaTest then becomes a single line that sets the tag's _url through icon(...) before tapIcon. Its existing assertion that the next intent carries "client/page/4" already pins down that the tag edited is the icon that gets tapped. One thing to watch is that icon searches all pager children, so a duplicate title on another page would resolve to whichever comes first.